The analytics logger's "2"-suffixed event methods and several renamed view and presenter callbacks leave call sites out of step with the current API, so the unlock dialog and other screens no longer build. Callers should use the current method names so the app compiles again, with the same events logged.

In the unlock dialog, the not-enough-keys branch still calls AnalyticsLogger.logUnlockEarlyAccessEvent2. The dialog also overrides dismissDialog, but the presenter's timer now calls view?.dismissDialogAfterAnimation(). Both names are out of step with the logger and the contract. This is probably part of a wider rename: adapters and activities are moving from the "2" variants, such as logNewReleaseEvent2 and logComingSoonEvent2, to the unsuffixed names. I switch this call site to logUnlockEarlyAccessEvent and rename the override to dismissDialogAfterAnimation. I do not keep a dismissDialog forwarder, because the contract would then describe two methods for one action.

The override body stays as it is. It still notifies the listener before dismissIfAdded, so the listener hears onUnlockComplete even if the dialog is already detached. The arguments to the logging call, including comicAlias!! and chapterAlias!!, stay unchanged. I still need to check that the contract interface declares dismissDialogAfterAnimation and that the logger's signature takes the same arguments. A test should confirm that after a successful unlock the timed dismissal reaches the listener, and that the not-enough-keys path logs the early-access event exactly once.